Switching accounts from the floating home menu doesn't really switch anything. Confirming the switch closes the dialogs, but the current account stays logged in in the SDK and the game is never told. The offline report that should mark the account as gone is never sent either. Switching should end the current session cleanly and let the game return to its login flow.

Today reportOffline builds the ordered sign string, MD5s it and fires Network.request with a bare RetrofitClient.api.reportOffline(sign) call. It gives no completion hook, and nothing in the switch-account confirm path calls it. The confirm handler's request success callback only dismisses the confirmation dialog and FloatHomeDialog itself. So the offline report never goes out on a switch, UserHelper still holds the user and small-account info, and the game never learns that a switch happened. I want the order to be: report offline, then clear the session with UserHelper.logout(), then call CallbackManager.getInstance().switchAccountCallback?.onSwitchAccount(). The report has to go first because it signs with the current user's data, so I can't clear that beforehand.

I'll give reportOffline a completion lambda and move it to the typed Network.request<Any> builder, the same way SubmitRoleInfoTask uses it. I'll set showDialog = false so no spinner appears after the dialogs close. Logout and the callback go in onComplete rather than onSuccess, probably because that runs on failure too, and a failed report shouldn't block the switch. The switchAccountCallback can be null if the game never registered one, so the safe call matters. A test should check that logout and the callback fire after the report finishes, on both success and failure, and that they never fire before the request is made.